When the tutorial screen's surface is destroyed and recreated, the old drawing loop can still be running a frame on the old surface, or beside the new loop. A fresh practice run also keeps the score and enemies from the earlier one. Recreating the surface should start a clean practice with nothing carried over.

Right now surfaceDestroyed in TutorialView only sets thread to null. The run loop checks that field and exits at its next check, but nothing waits for it to get there. It may still be mid-frame and drawing on a surface that is going away. If surfaceCreated fires again quickly, a second loop can start while the first is still alive. The field is also a plain field, so the loop thread has no guarantee of seeing the null promptly. I'll make it volatile, keep a local reference to the old thread, clear the field, and then join the old thread. Interrupting it instead wouldn't stop a frame already in progress.

The other part is the scene set-up in run. It resets life, the flags, frametime and time, but not score or list, so a restarted practice shows the old score and leftover enemies. I'll reset both there. The other views need the same join treatment. A test should destroy and recreate the surface, then check that score is 0 and the enemy list is empty.